When the "tasks from me" list reloads, for example twice after one push notification, tapping a row during the short wait before the new list appears opens the wrong task or none. Once rebuilt, the list can show tasks twice. The shown list should stay usable until it is replaced, and each task should appear once.

In the refresh callback's non-expired branch, `taskList` gets a fresh empty `ArrayList` as soon as the response arrives. Filling it is left to a `Handler` runnable posted with a delay. Until that runnable runs, the field is empty, but the adapter still shows the old rows. Item clicks probably look up `taskList`, so a tap in that window reads a list that does not match the screen. With two reloads, both callbacks reset the field before either runnable fires. Both runnables then append to the same newest list, so every task that is not "Self Task" ends up listed twice.

I'll create the new list inside the runnable, right after `postedTasks` is taken from the body. Each rebuild then fills its own list, and the old one stays in place until then. Cancelling the pending runnable or de-duplicating would also work, but both are more code than needed. If success isn't 1 or `getPostedTasks()` is null, `taskList` is simply left as it is. `TaskListFragment` gets the same fix for `tasks`. A test should send two reload broadcasts, tap a row before the delay ends and check that the tapped task opens. After the delay, it should check that each task is counted once.